The H365 game activity writes its log output under a hard-coded "GameActivity" tag in several places: login failure, the login token and server response, the payment callback URL, the payment result, and the payment error. Because the literal is repeated, these lines are hard to filter apart from other activity logs, and the tag can drift if the class is renamed or copied. All of this class's logging should use one consistent tag for the class, with the message text unchanged, so logcat filtering for the H365 flow is reliable.

Today H365GameActivity passes the string literal "GameActivity" to Log.i and Log.e. This happens in the login onFailure callback, in onLogin both before and inside the Httpc.get response handler, when building the pay callback URL, inside the sdk.pay HttpCallback, and in the catch block that logs onPayResError. The literal probably came from the base GameActivity by copy and paste. Its lines end up under a generic name instead of one that points to this class, and each call site has to be kept in step by hand.

I will route every one of these calls through a single TAG field instead of a per-call literal. I need to check where TAG resolves from. It may be inherited from GameActivity or declared in this class. Either way it has to be reachable from the anonymous Httpc.Back and HttpCallback instances, and a static or inherited field of the enclosing activity is. I want one identifier for the whole class, not a new literal at each site. That keeps the tag defined in one place, and it matches the related cleanup where LoginManager and LogoutManager stop passing a bare "auth" string to DeepLinkHelper.getDeepLinkURL and use AuthenticationActivity.CALLBACK_PATH. The log message bodies, the log levels (Log.i versus Log.e), and the surrounding control flow stay exactly as they are.

There is little logic to test here. A unit test with a log shadow, such as Robolectric's ShadowLog, could drive the onPayResError catch path and the onLogin path and check that the recorded tag equals the class's TAG value rather than the old literal. A manual check is to filter logcat by the new tag during a login and a purchase and confirm that all six messages show up.